The autowired injector for TeamSearchActivity still fetches the serialization service through the router's old getService call. The other screen injectors now use the router's navigation lookup for this. Injection here should use the same call so the screen keeps building and injecting its self_id and self_status extras.

Today inject() assigns serializationService from Router.getInstance().getService(SerializationService.class). It then reads self_id and self_status as string extras. Each one falls back to the field's current value when the intent has no extras. The sibling injectors for SearchActivity, CategoryDetailActivity, TeamVideoActivity and TeamPopularRankActivity are all moving to Router.getInstance().navigation(SerializationService.class). The router's service lookup is probably now exposed under that name, so leaving getService here would make this file the odd one out, and it would likely fail to compile.

The smallest fix is to swap that single call and keep the extra handling unchanged, rather than rework the fallback logic. I still need to check for remaining getService callers in the parts of the project I haven't gone through. A test should open TeamSearchActivity with and without self_id and self_status extras. It should assert that the values are injected when present and that the fields keep their defaults when the intent has no extras.